The AdMob failure callbacks in the interstitial and banner controllers name their error parameter `i`. That hides the fact that it is the error code used to index the description table. I want it given a descriptive name so the failure handling reads clearly, with no change in behaviour.

In AdmobInterstitialViewController, onAdFailedToLoad takes an int called `i`. It uses that value to index a four-entry errorDesc array, running from ERROR_CODE_INTERNAL_ERROR to ERROR_CODE_NO_FILL. It passes the looked-up name to InterstitialAdListener.onLoadAdFailed and to the Log.e message. It then resets mAdState to AD_STATE_INITIAL and notifies the manager through onCacheFailed. The name `i` reads like a loop counter, not the error code the SDK hands over. AdmobBannerViewController has the same method with the same parameter name, so I rename it to `errorCode` in both for consistency.

This is purely a rename. Every use of the parameter has to follow it: the listener call and the log line in the interstitial, and the Log.d line in the banner. The control flow, the state reset and the manager call stay exactly as they are. The rename does nothing for a code outside 0 to 3. That would still overrun errorDesc, and any guard for it is separate work. A test only needs to confirm that each code from 0 to 3 still produces the same description string passed to onLoadAdFailed.